On the prescription-photo upload screen, pictures taken with the camera or picked from the album sometimes never appear in the list. This is especially likely when the system kills the activity while the camera app is in front. Today the screen has no working way to receive the photo that comes back. It also loses track of which file the camera was told to write. Camera shots and album selections should reliably show up in the image list, including after the activity is recreated. Otherwise users lose photos they just took.

Right now the activity launches the camera with startActivityForResult, passing an EXTRA_OUTPUT file under dirFile. The expected file name is probably kept in the saveName field. The album picker is launched with its own request code. Nothing in this class handles the result coming back, so the adapter never learns about the new file. Separately, saveName lives only in memory. If the camera app pushes us into the background and the process is killed, the recreated activity has a null saveName and cannot find the photo.

I'll override onActivityResult. On RESULT_OK with CODE_PICK_IMG_CAM_ZD or CODE_PICK_IMG_CAM_CF, the code calls adapter.addfile(saveName). For CODE_PICK_IMG_ALBUM_ZD, the picker returns resultCode 16 rather than RESULT_OK, along with a "files" string array list, so I'll check for that specific code, require data to be non-null, and pass the list to adapter.addlist. To survive recreation, onSaveInstanceState writes saveName into the bundle. onCreate reads it back before init runs, so the field is set when the result arrives. I'm persisting just this one string rather than the whole adapter list, because the outstanding camera file is the piece that is otherwise unrecoverable. Whether the already-added images survive recreation still needs a look.

In the upload handler I'm also replacing upzdImgList.clear() with a fresh ArrayList. Clearing in place would probably wipe a list a still-running task holds a reference to. A test should rotate or kill the activity while the camera is open, then confirm the photo appears. It should also check that album results with code 16 are added, and that cancelled captures add nothing.